When several banner images download at once, each progress report to the activity names whichever downloader the activity last stored, not the one that sent it. Sizes are then checked against the wrong image, so finished downloads can be misjudged. Each report should name its own downloader.

Right now, `ImageDownloadCallback.onSize` builds a message with code 900 and the size under "size". It then sets `message.obj` to `task.activity.bannerLoader`. `ImageDownloadTask` overwrites that field on every pass of its loop, so once the loop finishes it holds only the last downloader. Any earlier image that reports progress is therefore paired with the wrong downloader. The handler probably compares the reported size with that object's `getSize()` to decide whether the image is complete, and that comparison is what goes wrong.

The fix is for each callback to carry the downloader it belongs to. The constructor takes it, and `onSize` sends that instead of reading the activity field. I could instead change `DownloadCallback` so the downloader passes itself, but that widens a shared interface for one caller. The constructor route stays local to this callback.

The creation site in `ImageDownloadTask` has to pass `activity.bannerLoader` right after assigning it and before `setCallback`. `setCallback` is what starts the download thread, so at that moment the field still refers to the right instance. The `ImageDownloader` import also moves to `com.nordatix.download`.

A test should start two downloads of different lengths and check that each 900 message's obj is the downloader that sent it. It should also check that the final report's size matches that downloader's `getSize()`.